Task screens talk to each other through MupCommandsCenter using bare integers such as 10026, 10031, 10042 and 10043. Nobody can tell from a call site what a command does, and a mistyped number fails silently. Every register, execute and unRegister call should use a shared, meaningful name. Behaviour must not change.

In TaskTodoListLongClickDialog the handler fires 10026 and 10031 on message 3 to refresh the todo and handled lists. On TASK_BACK_FINISH it fires 10043 with the task id and then 10042. Those numbers are matched by hand against registrations elsewhere: TaskListAdapter registers 10043, TaskTodoView registers 10026, 10042 and 10031, and TaskCreateWorkItemActivity registers 10029. I only rely on that because the numbers agree. I will add one central holder, CommandIds, and name each id after its job, such as REFRESH_TASK_TODO_LIST_DATA and REMOVE_TASK_LIST_CHECKBOX_STATUS. Putting local constants in each class would just copy the numbers around again.

The values must stay exactly the same, because any registrar or caller I miss would stop matching. So sites that use these commands do not have to switch in one pass, but I probably need to search the wider project for more uses. Comments that mention the numbers should use the names too. Message codes like 3 and 1005 are handler codes, not command ids, so they stay as they are. A test should check that each constant equals its old number and that the refresh still fires after a long-click action.